The Robolectric test bases each carry their own copy of the same helpers. Login tests, reading-list tests and download tests each define a way to start the app again from the launcher, and a way to wait up to 30 seconds for a condition while the main looper runs. The copies have drifted apart in name, message and how they idle. Each copy has to be changed separately, and a fix in one does not reach the others. Test authors want one shared way to relaunch the app and one shared way to wait, usable from every test base.

Today LoginTestBase has its own relaunch(), which builds LoginActivity from the launcher intent, tracks it and follows it. It also has a private WAIT_MILLIS of 30000 and a waitFor(BooleanSupplier) that polls with a 10 ms sleep and idleMainFor(10). ReadingListTestBase builds the same launch activity again in a void relaunch() that assigns main. DownloadTestBase has an await() with its own 30_000 limit, a different failure message and plain idleMain(). RobolectricTestBase.loginAs already does the launch part inline, with activityClass(launch) rather than a hard-coded LoginActivity.

I plan to lift relaunch() into RobolectricTestBase, returning the followed Activity, and have loginAs call it. I also want waitFor and a protected WAIT_MILLIS in the base, and loginAs's deadline will use that constant. Then LoginTestBase drops its copies and the imports that only they used: Context, Robolectric, BooleanSupplier. Its followTo and the dialog helpers stay as they are. I am keeping the LoginTestBase form of waitFor rather than DownloadTestBase's await, because it idles for a bounded time per step and asserts through assertTrue. That means the base needs a static import of assertTrue.

Callers of the old helpers have to change as well. ReadingListTestBase subclasses that call relaunch() and then use main now need to cast and assign the return value themselves. Download tests switch from await to waitFor, for example DeleteAllDownloadsTest. Existing login and download tests should pass unchanged in behaviour, and a relaunch after login should still reach MainActivity with the stored account.